The build-definitions generator misbehaves in several edge cases. When one generator instance is used from several threads at once, native-file parsing can clash, because the shared XML builder cannot parse two files at the same time. A tool that prints part of its option description and then fails leaves a truncated native file in the cache, and that broken file is reused later. In development mode, asking for the family definition file fails because the family file has no native file. The generator needs to stay correct under concurrent use and to refuse to cache output from a failed tool.

Right now generateToolDefinitionFile(File, ISAFamilyDescriptor, String) creates docBuilder lazily inside synchronized(this), but it calls docBuilder.parse outside that block. So two threads that share one generator can be inside the same DocumentBuilder together, and a DocumentBuilder cannot do that. The fix is to move the parse into the locked block and assign a Document that is declared just before it. I could instead give each thread its own builder, through a ThreadLocal or a fresh factory per call. Holding the lock is simpler, though, and it keeps the existing rule of building the builder once per instance. Only parsing is serialized, and parsing is cheap compared with running a tool.

Where the tool is run, Runtime.exec starts the process and an OutputStreamReader thread copies stdout into the cache file. The result is read after join, but nothing checks the exit code, and nothing drains stderr, so a chatty tool could block on a full pipe. I plan to use ProcessBuilder with the error stream redirected to INHERIT, which removes the pipe problem and keeps the tool's errors visible. After sr.join(), if the result is null or proc.waitFor() is not 0, I destroy the process, delete the native file and return null. The copy may already have written a partial "<OPTIONS>" before the failure, so the deletion is required.

getFinalOutputDirectory calls nativeDefinitionFile.getParentFile() whenever inDevelopmentMode is set. The family file has no native file and passes null, so that throws. The guard becomes inDevelopmentMode && nativeDefinitionFile != null, and a null native file falls back to cacheDirectory/5.2.0.04. The javadoc needs to say so. Main has related gaps: listFiles returns null for a project with no native folder, and the family lookup takes the first isaFamily whatever its id. Both need fixing, and MainTest should cover a two-family devices file, an empty project, and output that contains no "Exception".

The tests should pin down three things. First, a development-mode generator returns the cached family file. Second, a stub shell tool that echoes "<OPTIONS>" and exits 1 yields null and leaves no native/abc_7.4.2.xml in the cache. Third, four threads each calling the generator fifty times on the example native file, with different versions, all end up with a real file. The renamed no-definition test should mention tool success.